In the click handler of ShopProduceActivity, the local variables have numbered, meaningless names (number0, intent_2, bundle_1). This makes the phone-call and hot-products branches harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In onClick, the tv_phone branch reads the sales phone text into number0 and starts an android.intent.action.CALL intent with a tel: URI. The rl_hot_product branch builds intent_2 and bundle_1, puts store_id and the oddly spelled catagoryid key from infoBean, and calls startAc. The numbered names look like leftovers and tell a reader nothing about what each object is for. I'll rename them to phone, intent_hot and bundle_hot so each branch describes itself.

This is a pure rename. The intent action, the URI format, both bundle keys and their values, and the startAc call all stay as they are. I'll leave the "catagoryid" key spelled as is, since the comment says StoreProductActivity reads that exact key. Correcting the spelling would break the handoff unless the reader changed too. All the variables are block-local, so no other code should depend on them. The right check is that both branches produce the same intents and extras as before.